In MyQuestionTchFragment, the observables for question detail, self-question detail and delete-question requests are declared with a star-projected type. That hides what each request returns and weakens type checking where they reach HttpConnect and an observer. Each should carry its real response type so a mismatched observer is caught at compile time.

Today questionDetail, collectErrorQuesView in getSelfQuestionDetail, and collectErrorQuesView in getDeleteQuestionDetail are all typed Observable<*>. Each when(mType) branch builds a JSONObject and calls some API, and the star projection lets the branches disagree without any complaint. It also means the observer's generic type is never checked against what the API produces. The detail and self-detail calls probably yield Response<ResponseBody>, since their bodies get parsed by hand. The delete call probably returns Response<BaseSuccessBean>, the same success wrapper SubjectFragment is moving to in place of BaseBean<Any>.

I'll give each variable an explicit type rather than just dropping the annotation. With no annotation, Kotlin could infer a common supertype across the branches and hide the same mismatch. Every branch has to return exactly that type, so the API method signatures need a look, and the observers attached to these requests must use the same generic. If any branch or observer disagrees, it has to be fixed too. The main thing to verify is that the project compiles with these types. A test should confirm that deleting still reports success and that the details still parse.